Battle units still use the older naming scheme, while the rest of the actor hierarchy is moving to plain names. Position fields are being renamed to x and y, the absolute-value helper is moving to the game class, and drawing and update methods are getting consistent names. BattleUnit needs to follow along so the project compiles and reads consistently. Battle units also lack a shared registry of live units and simple hooks for reacting to a plain hit versus a status-bearing hit. Behaviour must not change.

Right now BattleUnit reads position through posX and posY. It does this in reset, where the offset from (5, 5) is doubled and then halved until both parts fall within -10 to 10. It does the same in knockBackFrom, where the difference from the attacker is doubled and then halved until both parts fall within -4 to 4. randomRange takes the absolute value through SkillMenu.abs, which is an odd place for a general math helper. Actor's position fields are becoming x and y, as Npc and HitEffectSprite already show. So every reference here has to move too, or the class stops compiling.

The rename is mechanical. The arithmetic in reset and knockBackFrom stays exactly the same, including the subtract-then-shift precedence in the knockback cast. I also update the worked example in the reset comment so it names x and y. randomRange switches to Game.abs. That assumes Game provides an abs with the same semantics, which I should confirm before relying on it.

I'm adding a static Vector called units, mirroring the Npc list that is appearing alongside it. This gives callers one place to track battle units instead of each caller keeping its own collection. I'm also adding two no-argument hooks: onHit(), which calls startDefend, and onStatusHit(), which calls startStun. Subclasses can override them, and they don't collide with the existing onHit(int, int) overload. Call sites elsewhere probably need updating to use these hooks and to populate units, and that still needs a look.

A test should check that reset and knockBackFrom produce identical offsets before and after the change. For example, a unit at x 45, y 5 should reset to offsets of 10 and 0. Tests should also check that randomRange still returns non-negative values.